Tapping an image in an answer row should open the image preview, but for answers where the server leaves out requiresReview (or has no answerId) the app crashes instead. Other parts of the answer row misbehave too. When marking or unmarking a best answer fails, the row keeps the new state because the error is never matched to that request. Approving an answer never logs the solved event. After an error, whether the row still shows the same item is judged by comparing against the wrong field. All four should work: preview opens, a failed toggle rolls back, approvals are tracked, and the item check is correct.

The preview arguments are built from the DoubtItemViewType with `requiresReview!!` and `answerId!!`. An answer that doesn't need review arrives without requiresReview, so the force-unwrap throws as soon as someone taps the image. I'll pass requiresReview through as it is and default answerId to an empty string, matching how parentDoubtId already falls back with `?: ""`. That probably needs the receiving field to accept a null requiresReview, and I still need to check that. A test should bind an answer with no requiresReview, click the image view `binding.J`, and assert that the next started activity is DoubtsImagesPreviewActivity.

The best-answer toggle flips isBestAnswer locally and redraws before sending the request. It then calls subscribeToRequest with an empty tracking key, so neither handler has a branch for it and a failure leaves the wrong state on screen. Since the flag has already flipped when subscribeToRequest runs, I'll choose the key from the new value: "MarkBestAnswer" when it is now true, "UnmarkBestAnswer" otherwise. The `!!` is inside the `isBestAnswer != null` branch, so it can't throw. I still need to confirm that handleMarkError, and probably the success handler, have branches with exactly these names that reverse the change. Otherwise the key does nothing.

onApproveClick sets isActive to false before submitting the review, and nothing in the class sets it back to true. trackSolvedEvent therefore never logs an approve. Setting it to true before the request fixes that. Its effect on other paths that read isActive, such as other calls to submitReview, needs a look.

Finally, the onError callback passes `commentId == subscribedItem?.id` to handleMarkError. That compares the holder's comment id against the doubt id, so it is effectively always false. Comparing against `subscribedItem?.commentId` makes it a real "same item still bound" check. It is still read when the error arrives, so a rebind in between still changes the result, and I'll update the comment to say so.